A deviator ordered onto an enemy building stays stuck: it drops its target but remains in the attacking state, doing nothing and never returning to idle. It should abandon the attack cleanly. Separately, revealing cells for one player must not uncover them in another player's map layer.

In Soldier, when a unit's target has type 1 (probably a building) and its projectile kind, looked up as Soldier.projectileKinds[level], is 7, the code clears target and returns. It leaves getState().kind untouched, unlike the branch just above it, which sets the kind to 0. The unit is then left in a state that expects a target while holding none, so it sits there for good. The smallest fix follows that sibling branch: set the state kind to 0 before clearing the target. Then the unit is idle and the rest of the update logic can give it new orders. Adding a null-target guard somewhere else would only hide the bad state.

The test builds the yard, places a level 11 unit for the ai player, orders it at the building cell (7, 6) and ticks 300. It then asserts that the unit holds a target or has left state kind 11, which is probably the attack state. In the same test class I am also tightening the fog-of-war test. Revealed cells must stay at 0 in the other player's layer (layer 1 at 12, 6), so that revealing stays per player.